When a UART setup attempt fails, for example with a bit rate of 0 or with the tag removed mid-write, the object's stored bit rate, stop bits, parity and mode still change to the requested values. The error is also silently swallowed. The getters should keep reporting what the chip actually has, and failures should be logged.

At the moment, initUART assigns bitRate, stopBits, parity and mode first, and only then computes the divider. With a bit rate of 0, the division SPEED_OF_UART / bitRate throws, but getBitRate already returns 0 even though no register was written. The catch block calls e.getStackTrace(), which does nothing visible, so the failure leaves no trace. The same mismatch can probably happen when the tag goes away during mRegister.write.

I'll move the assignments after the write and guard them with SIC431x.getInstance().isSendCompleted(). That covers both cases: a write that throws, and one that returns normally without completing. Restoring the old values inside the catch would only cover the throwing case, so I prefer the guard. I'm adding a TAG and logging with SICLog.e, so failures show up. The test should check that initUART(0) after a 9600 setup still reports 9600 and leaves UART_DIVIDER_M alone. It should also check that after mTag.remove(), a 19200 setup with two stop bits keeps reporting 9600 and UART_STOP_BIT_1.